The database helper exposes its accessor and raw-query method under odd "2"-suffixed names, getInstance2 and fetchRawQuery2. App code and every test have to call them that way. Callers should use the plain names getInstance and fetchRawQuery, so the API reads naturally and stays consistent.

Today TrashBoxTest gets its database through DbManager.getInstance2(AppHost.app()). Its query helper goes through fetchRawQuery2 with the "TrashBoxTest" tag, a SQL string and null arguments. Why the suffix exists is unclear; nothing in these call sites needs a variant. The cleaner option is to call the plain names everywhere rather than keep a "2" pair beside them. Behaviour should stay the same: the same tag, SQL and null selection arguments. Only the method names change.

DbManager itself probably carries the rename, or the plain names become the real entry points, and that still needs a look. Every caller must move together or the build breaks. That includes BackupTest, MainScreenTest, CardListOptionsTest, HistoryFragmentTest, the AppHost query helper, ViewTemplateActivity and AddCardActivity, plus any other files I have not opened yet. No new test is needed. The existing trash-box setup with three deleted cards, and its queries, pin the behaviour once they compile against the plain names.